The order list adapter in the project package fetches its row icons (deadline, customer, translator) through an opaque support-library helper, `a_2.a(...)`, imported from `android.support.v4.b`. That name tells a reader nothing about what the call does. It also ties the code to a class that the rest of the app is dropping. The same helper is being retired across the codebase. This adapter should load the same drawables, in the same places, through the standard support-library API under its readable name. The visible behaviour of the order list must not change.

Right now the adapter imports `android.support.v4.b.a_2` and calls `a_2.a(ProjectItemFragment.activity, R.drawable...)` in three places. It passes the result as the left compound drawable of a TextView. In the bind path, when `owner.tabType` is 1, 3 or 4, the subtitle gets `icon_deadline` next to the deadline date. In the task rows, a non-100 account shows the username with `icon_customer`. An account that passes `isAccountType100()` with a non-null "translator" shows `translator_username` with `icon_translator`; otherwise the user field is hidden. The odd name `a_2` hides what the call is, and it is unclear what it resolves to.

Other files are moving to the named support-library calls. `WalletActivity` now uses `ContextCompat.getDrawable` for the currency icon. `RegisterBaseActivity` uses `ContextCompat.getColor` in place of `a_2.c`. `MainBaseActivity` and the pager adapter switch to `FragmentManager`, `FragmentTransaction` and `FragmentPagerAdapter`. This adapter has to follow, or it stays tied to a class the project is leaving behind. I use `ContextCompat.getDrawable(context, id)` because its argument order and return type match how `a_2.a` is called here. I also replace the import rather than adding a second one. I could wrap the call in a local helper, but that would add a name of my own where the standard one already reads clearly.

Edge cases are few. The context stays `ProjectItemFragment.activity`, which is the same static the code already relies on. The three drawable IDs, the `null` top/right/bottom arguments and the branching on `tabType` and account type all stay as they are. Nothing else in this file appears to use `a_2`, but I'll search the whole file after the edit so that no call to the removed import is left behind.

Tests should check that the three rows still show their icons. The deadline subtitle for tab types 1, 3 and 4 should carry a non-null left drawable. Accounts that do not pass `isAccountType100()` should see the customer icon next to the username. A type-100 account with a translator should see the translator icon and `translator_username`. A type-100 account with a null translator should get a GONE user view. A build check that no `android.support.v4.b` import remains in this package also helps.